The device-jobs test for adding a phone-number notification to the plug's Switch_Control trigger checks too little. It only counts rows in the list and looks for "compare_absolute" in the triggers JSON. It never checks that the number entered ("5550123") reaches the server, or that deleting the row removes it there. The test should confirm both the UI state and the server-side trigger apps, after the add and after the delete.

Right now, after signing in on the add screen and following back to the list, the test waits until the recycler view has one child. It then fetches the Switch_Control triggers JSON and asserts it contains "compare_absolute". That shows a trigger exists, but the number could be lost or never sent and the test would still pass. The delete half is the same: it only waits for zero children, so a row that vanishes locally while the server keeps the trigger app goes unnoticed. Child counts are also fragile, since the recycler can lay out views lazily.

Instead I'll wait until the list's visible texts include "+1 5550123". Then I'll take the first trigger's "key" from the triggers array and query that trigger's trigger_apps endpoint, asserting the response mentions 5550123. After clicking delete on the first row, I'll wait for the formatted number to leave the visible texts and assert the trigger_apps response no longer contains it. This relies on the first trigger in the array being the one under test, which is probably true for a fresh plug. Since the recycler is now looked up inline, the local variable goes away. assertFalse and JsonObject need to be imported if they aren't already.